When the host activity is recreated while the account-bind dialog is open, for example after a rotation or a process restore, the app can crash, because the system cannot rebuild the dialog without the values the caller passed in. The dialog's listeners also stay tied to the activity after the dialog closes, so they pile up and touch views that are gone. Separately, the dimmed send-code icon still accepts taps. The bind dialog should survive recreation without crashing, just closing the orphaned copy, should stop listening once its view is gone, and should ignore taps on the dimmed send-code icon.

Today BindDialog takes the activity, callback, view model, language and optional launcher as primary-constructor vals, so there is no no-argument constructor. When the system restores a shown DialogFragment, it instantiates it reflectively with no arguments. That has no way to succeed here, and the restore crashes. LoginDialog has the same problem and gets the same treatment, so I want the two dialogs to behave alike.

The obvious Android answer is a Bundle of arguments, but almost nothing here fits in one. A FragmentActivity, an AuthPayCallBack, a UserViewModel and an ActivityResultLauncher are live objects, not parcelable data. A custom FragmentFactory could rebuild the dialog with them, but the callback and the launcher belong to the old activity and the caller, so a rebuilt dialog would point at stale state anyway. The cleaner outcome is for the restored copy to close itself and let the game open a fresh one on its next request. So I make the primary constructor empty, turn the values into lateinit properties with a nullable launcher, and keep a secondary constructor with the old signature, so callers do not change. In onCreate, after super.onCreate, I call dismissAllowingStateLoss when userViewModel is not initialized. All the values are set together, so checking one stands for all of them. I expect that removal to stop the view from being built. onCreateView reads lang, though, so a test should confirm that a restored copy never reaches it.

The observers on emailCodeSendResult, bindResult and apiErrMsg are currently registered with fragmentActivity as owner. They outlive the dialog's view, capture rootView, and gain another copy each time the dialog is opened in the same activity. Binding them to viewLifecycleOwner removes them when the view is destroyed. That is the right scope, since every handler works on views in rootView. The comment about lifecycle needs to say the new thing.

The send-code icon is dimmed at start through enableView(null, ivCodeSend, false). But enableView only flips the parent's enabled flag and the alphas, so with a null parent the image stays clickable, as the existing comment admits. I set imageView.isEnabled from the flag as well. The other caller passes ivEmailLogin together with rvEmailLogin, so that image now follows its parent's enabled state, which matches its dimming and should not change any behaviour the user sees. The emailCodeSendResult observer re-enables the icon, so it becomes tappable again after a send. Both the enableView doc comment and the comment at the initial call need rewording.

Whatever in the project opens BindDialog positionally keeps working through the secondary constructor, so I only need to look over those call sites to confirm that. The AuthPayCore cleanup that drops its activity reference on destroy goes along with this and gives a restored dialog no activity to fall back on.

For tests, a tap has to go through touch dispatch, not performClick, because performClick ignores the enabled flag and would hide the fix. One test should show that tapping the dimmed send icon before any email is entered sends no code request, and that a send still happens after a valid address is typed. Another should open the bind dialog, recreate the activity, and check that no BindDialog remains in the fragment manager and that nothing crashed. It is also worth checking that after one dialog closes and another opens, a single API error produces a single toast, which shows the old observers are gone.